Several identifiers across the activities carry misspellings: `opreaFlag`, `fileter`, `seachByCondition`, `isAllowRepet`, `backButoon`, `fieldListSoure`. They make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour.

In `switchTabs`, the parameter `opreaFlag` chooses the action. At 0 the button is added to `tab` and faded in. At 1 it fades out with an animator listener. Its Javadoc repeats the same misspelling. Other activities have the same kind of mistake: a local `fileter`, a private `seachByCondition`, fields `isAllowRepet`, `backButoon` and `fieldListSoure`. I am renaming each one to `operateFlag`, `filter`, `searchByCondition`, `isAllowRepeat`, `backButton` and `fieldListSource`. In this file I also fix the comment so it matches the parameter.

The renamed items are parameters, locals and private members, so every reference is in the same file. I have to update them all, including the call sites of `searchByCondition`. I leave these alone: the action strings passed to `addAction`, resource ids such as `R.id.seachButton`, and the Chinese comments. Changing those could affect layouts or broadcasts. No test covers this. A clean compile is the real check, and tab switching, customer search and the duplicate-phone checks should behave exactly as before.